UI tests tap buttons through several separate helpers. There is `Screens.tapShown` in the message, course and store-check suites and `BenchB.click` in the bench suites, and each one checks and performs the tap in its own way. I want every suite to tap a visible view through one shared harness entry point. That way a tap means the same thing in every test, and any fix to tap handling happens in one place.

Right now the schedule tests submit through `Screens.tapShown(AppHarness.bound(a, "tvSubmit"))`, while the bench tests go through `BenchB.click`. The lookup already lives in `AppHarness` (`bound`, `root`, `afterTapGuard`, `await`), but the tap itself goes through a per-suite wrapper. So two tests that both "tap submit" may not behave the same. The repeated-tap pattern in the create-schedule test also depends on `AppHarness.afterTapGuard()` working together with whatever the wrapper does. I plan to give `AppHarness` a `tapShown` method and call it directly everywhere. I will not keep `Screens.tapShown` as a thin delegate, because that keeps two names for one action. Probably `Screens.tapShown` and `BenchB.click` can then be deleted, but I need to check for any remaining callers first.

Here the change is mechanical. The three submit taps in the schedule tests switch to `AppHarness.tapShown`. The same swap applies to the course, video exam, store check, salon and bench tests, including taps on dialog views and recycler rows. The tests need no new assertions. They should still fail with "请填写日程主题" and then "请选择日程类型" when validation fails, and still post to the update endpoint with the edited title. If the shared tap turns out stricter, for example by refusing views that are not shown, a failure in one of these suites would reveal a test that was tapping something hidden.